Sound entries in the join, first-join and quit messages are written as "NAME;volume;pitch", but volume and pitch are only read as whole numbers. A value such as "X;0.8;1" or a pitch of 1.5 fails to parse or gets cut down, so admins cannot set the fractional volumes and pitches that sounds normally use. Volume and pitch should accept decimal values and play exactly as configured.

Right now getVolumeBroadcast and getPitchBroadcast in JoinBroadcastMessagesManager split the Sound string on ';' and run Integer.parseInt on the second and third parts. Because of that, "X;0.8;1" throws NumberFormatException. The callers I can see in PrincipalCommand then call .intValue() on the result, so even whole numbers go to playSound as ints. Any fraction is ruled out from the start. The fix is to parse with Float.parseFloat and make both methods return Float. I could keep Integer and scale the values, but that would mean inventing a new config format, so I won't. Whole-number configs like "NAME;1;2" still parse to the same values. A missing field still throws ArrayIndexOutOfBoundsException rather than returning null, and I leave that as it is. I update the comment about part 1 so it no longer claims only whole numbers are accepted.

The same pattern sits in the FirstJoin broadcast manager, the Join and FirstJoin player managers and the Quit broadcast manager, so I change those together. The call sites that use .intValue() need to switch to .floatValue(). Besides PrincipalCommand there are probably listeners that need the same switch. A test should check that "X;0.8;1.5" gives 0.8 and 1.5, and that "X;1;2" gives 1.0 and 2.0.